An LTE serving cell that reports no cell id or no RSSNR is shown wrongly on the signal screen. A missing cell id comes out as a large raw number instead of "-1". A missing RSSNR is read as a real SNR of -1, so an interference rating is worked out from a value that does not exist; it should keep showing "Calculating...". Cells on band 22 are also misidentified: EARFCN 7700, for example, should read as B22 at 3530.0 MHz. Users compare these fields against other tools, so unavailable values and band/carrier figures must be right.

Both places that fill an LTE cell's CI call sanitize(id.ci.toLong()), once in the main metrics loop and once in the fallback that fills a missing or "-1" CI. The framework marks an unavailable cell id with Int.MAX_VALUE. The Int overload of sanitize probably maps that sentinel to "-1". Once the value is widened to Long it is just an ordinary large number, so 2147483647 reaches the UI. CI is an Int, so passing id.ci directly gives the Int overload and the sentinel is caught. I fix both call sites so the fallback does not bring the raw number back.

For interference on the serving cell, the code reads map["RSSNR"], parses it as a double, truncates it, and falls back to Int.MAX_VALUE only when the entry is missing or unparsable. The existing comment admits the problem: an unavailable RSSNR is stored as "-1", so calculateInterference gets -1 as if it were measured. A real SNR of -1 is stored as "-1.0", so the two can be told apart from the string alone. I treat exactly "-1" as unavailable and map it to Int.MAX_VALUE, the same path as a missing entry. Checking for rssnr == -1 after parsing would not work, because it would also throw away a real -1.0 reading. I also update the comment.

Band 22 currently matches EARFCN 8040..8689, and its carrier formula uses 8040 as the offset, so a cell at 7700 is never recognised as B22. I move the range to 7500..8299 and rebase the formula on 7500, so that the band's first downlink EARFCN gives 3510 MHz. The range and the offset have to change together, or the frequency will be wrong even when the band is right. I still need to check that the neighbouring arms of the when, such as 6150..6449 and 9210..9659, do not overlap the new span. I also need to check whether anything else in the project depended on the old band 22 numbers.

A test should set SIM 2's serving cell to ci and rssnr of Int.MAX_VALUE and an EARFCN of 7700. It should then assert CI "-1", RSSNR "-1", INTERFERENCE "Calculating...", Band "B22" and Fc "3530.0 MHz". Checking all of these in one pass covers both the Int overload and the unavailable-RSSNR path, and it fixes the band edge and the offset together.